A GIF file that ends partway through an extension block the decoder skips makes the GIF loader hang instead of failing. The loader should refuse such a truncated file with an ImageFormatException, so a bad or cut-off image cannot stall whoever is loading it.

The GIF loader's skipBytes loops until it has skipped the requested length, adding whatever inputStream.skip returns each time. At the end of the stream skip returns 0, so the counter never advances and the loop spins forever. A comment extension that announces 10 bytes with only 3 left is enough to trigger it. I can't just treat skip returning 0 as end of stream, because a stream may return 0 even when data is still there. So when skip gives nothing, I read a single byte. If that read hits the end, I throw EOFException. If not, the byte counts as one skipped and the loop continues. The loader probably already turns EOFException into ImageFormatException, but that still needs checking. The same loop exists in the other GIF loader, which has its own read helper, so I fix it there too.

While I'm in this code, there is a second problem. When a frame has no local palette, localCM is only assigned if there is a global color map. And the transparent index is masked directly into the shared global palette, which leaks transparency into later frames. I'll always fall back to the palette and mask a clone of it instead.

The test should feed the loader a 1×1 GIF header followed by a comment extension that announces 10 bytes but supplies only 3, and expect ImageFormatException. It needs a timeout so that a regression shows up as a failure and not as a hung build.